The weather screen's headline line does not follow the headline setting: there is no way to get a poem for the chosen mode. OFF should show nothing. BY_WEATHER should pick a poem matching the ink painting on display, or the current weather code when no painting is shown. Any other mode, or a weather with no matching poems, should pick a random poem from the whole pool.

BackgroundSelector declares its poem pools, defaultPoems and randomPoems, as static final Lazy fields, along with sentinelSecond and sentinelThird. Nothing assigns them, and nothing turns a ReminderMode plus the current weather into a poem. I'll add a static initializer. It builds both pools lazily through ProviderFactory, probably case 1 for the default pool and case 2 for the random one, and sets the two sentinels to null. I believe nothing reads the sentinels, but I still need to check that. I'll also add a weather-keyed map of poem lists. I have no grouping data yet, so it starts as an empty map, and every pick falls back to the whole pool. A by-weather table that ProviderFactory case 1 later flattens into defaultPoems can fill it in without callers changing.

Then a static picker that takes the skycon, the optional ink-art id and the headline mode. OFF returns null. For BY_WEATHER, the art id takes priority over the skycon when it is non-null. A missing or empty group falls back to the random pool. randomOrNull keeps an empty pool from throwing. Callers in the view model still need a look so the headline comes from this picker. A test should pin that the default RANDOM mode yields a headline whose text is in the poem pool, and that OFF yields none.